The ZLMC manager and the SDK classes it uses do not build. They refer to a social network id type and a profile data consumer callback through dollar-sign names that no source declares; SocialUtil, for one, holds no members. The profile-fetch entry point should compile and behave as before, with those types declared and referenced the normal Java way. Then the game can load user profiles again.

Right now fetchProfile turns the user's Meldelix account id into a decimal string. It then starts a ProfileFetchAsyncTask on the caller's executor with the consumer, that id, the GamesWithFriends network and the refresh flag. The logic is fine. What breaks the build is that it imports and names SocialUtil$SNID and ProfileFetchAsyncTask$IProfileDataConsumer, and no type by either name exists. I could declare top-level types with those dollar names to match the references. Instead I'll declare SNID as a nested enum in SocialUtil and IProfileDataConsumer as a nested interface in ProfileFetchAsyncTask. Then every user refers to them as SocialUtil.SNID and ProfileFetchAsyncTask.IProfileDataConsumer. SNID keeps its network id strings through toString, and getSNID does an exact match back to the constant.

The same rename has to reach ProfileFetchAsyncTask's fields and constructor, BaseProfileFragment, and WFApplication. WFApplication also has TaskManager and AppSku references in that form. Other dollar-style names such as ProfileFetchAsyncTask$1 and ProfilesContentObserver$IProfilesContentObserverCallback still need a look. This file and WFApplication import the nested SNID but write SocialUtil.SNID, so I should check that SocialUtil itself resolves, probably through an import of its own. A test should pin down that fetchProfile passes the id string, such as "42" for 42, and GamesWithFriends, whose id is "22". It should also confirm that getSNID("22") returns that constant and that an unknown id or null returns null.